In WordbookEngine, the two asset loaders hold the asset path in a local named jsonData. Readers take it for parsed JSON content, when it is really a path like "default_jsons/wordbook_meta.json". The local should have a name that says it is a path, so the code reads honestly, with no change in behaviour.

Right now loadWordbookCategoriesFromAssets and loadWordbookFromAssets each build a string, store it in a local called jsonData, and pass it to mContext.getAssets().open(). The string is a relative asset path. In the first method it is fixed at "default_jsons/wordbook_meta.json". In the second it is built from "default_jsons/" plus categoryId plus ".json". The name jsonData suggests the JSON text itself. That is misleading right next to the Gson().fromJson(reader, ...) call, which is where the real data comes from. I want to rename the local to assetPath in both places so the two loaders stay alike.

This is a rename of a method-local only, so nothing outside these two methods can refer to it and no other file needs to change. The try-with-resources block, the InputStreamReader, the Gson parsing and the IOException handling all stay exactly as they are. No new test is needed. The existing behaviour of loading the meta file and a category file by id should simply still pass.